Across the app's views, adapters, dialogs and activities, every `findViewById` result is still cast explicitly, as in `(TextView)view.findViewById(...)`. Those casts are redundant now and trigger lint warnings. Remove them throughout so the code is cleaner, without changing behaviour.

In CardSpinnerAdapter, both `getView` and `getDropDownView` look up a TextView with an explicit cast. One is `media_location_item_text` and the other is `card_no`. Since `findViewById` became generic on the return type, the compiler infers the type from the declared variable, so the casts add only noise. The same pattern appears in the dialogs, the other adapters and the NFC activities, so I apply one mechanical cleanup everywhere rather than file by file. I do not switch to view binding or a ViewHolder, because that would be a wider refactor with real behavioural risk.

The project probably already builds against an API level or support library where the generic signature exists, and the compiler would flag it if not. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as it does now. No new test is needed beyond the existing screens building and rendering their labels unchanged.